There is no test coverage for asking a question that carries a video. A user can record or pick a clip, trim it, and attach it to a new question. When the question is published, the video should be uploaded and linked to it. Today nothing checks that the question saved on the backend actually points at an uploaded video containing the user's bytes. That means this flow can break without anyone noticing. Please add an end-to-end check to the publishing tests that asks a question with a video and confirms the stored question refers to that video.

The publishing tests already cover a video path for posts. The existing trim test checks that the trim screen passes "corpPath" and "VideoPath" on to the publish screen, and that the trim activity finishes. No test covers the question screen, `CreateQuestionActivity`. So nothing verifies that a video handed to that screen reaches the backend and ends up linked to the created question. From what the test needs, the handoff from trim to question seems to happen through an EventBus `VideoPublishEvent`, not through intent extras. I need to confirm that by looking at how the question screen subscribes.

I plan to start `CreateQuestionActivity` directly and then post a `VideoPublishEvent` on the default EventBus. That mimics the trim screen, which makes the test a focused check of the question flow. The alternative is to drive the trim screen the way the earlier test does, but that would tie this test to trim behaviour that is already covered. The event gets the cache-file path for both video arguments, a cover picture built with `Gallery.picture`, and `0` and nulls for the rest. I still need to check the constructor to see what those trailing arguments mean. After that, the test fills in `edt_question_title`, taps `tv_publish`, and starts whatever activity comes next via `Screens.awaitStarted`.

Publishing is asynchronous, so the test waits with `TestBackend.await` until the fake server's "questions" table holds a row whose ownerId matches the test user. From that row it reads the first entry of `videoUrls` and takes its `url`. Going by this assertion, that value should be a video id. It then looks up the "videos" row with that `VideoId`, reads the stored file through `server.store().file`, and asserts the content is the literal "mp4 bytes" written at the start. Checking the actual bytes, not just that some id exists, is the point. It catches a question that references an id with no upload behind it, and one that got the cover image uploaded by mistake. One edge case is that the event has to reach the activity while it is subscribed. Posting after `start` returns should handle that, unless the screen registers later in its lifecycle, and that still needs a look.

Only the test file changes. The imports for EventBus, `VideoPublishEvent` and `CreateQuestionActivity` are the only supporting edits. If the test fails, the fault is in production code, which would need a separate fix.